The settings screen's member injector still assigns each dependency on SettingsFragment through explicit Java-style setter calls such as setAdvanceAnalytics or setCurrentLanguage. The fragment now exposes these dependencies as ordinary Kotlin properties, so several of those calls are unidiomatic and some no longer match the accessor names at all. The injector should assign every dependency straight to the matching fragment property. The aim is to keep injection building and behaving exactly as before, with no change to the public inject functions that the DI graph calls.

Every companion function in SettingsInjector is a @JvmStatic inject method taking the SettingsFragment instance and one dependency. Right now each one hands that dependency to a setter method: setAdditionalPreferenceViewModelProvider, setAdvanceAnalytics, setCurrentLanguage, setDefaultSettings, setObserveOnlineTiles and the rest. That style works when the fragment declares private fields with hand-written setters, or when the callee is Java. Now that the fragment holds these dependencies as mutable Kotlin properties, probably lateinit vars, calling setters from Kotlin is the wrong form. The compiler may warn about it or refuse to resolve the call.

Two methods show that this is more than style. The fragment property for the language loader is named getCurrentLanguage, and for a property with that name Kotlin produces a JVM setter called setGetCurrentLanguage, not setCurrentLanguage. The existing call in injectGetCurrentLanguage would therefore probably not resolve. The default settings dependency is the mirror case: the property is defaultSettings, while the injector parameter is named getDefaultSettings. So I have to map each parameter to the property by its real name, not by taking the setter name and removing "set".

I could instead add or keep explicit setter functions on the fragment so the injector stays as it is. That brings back boilerplate the property conversion was meant to remove, and the odd setter names would remain. The other route, field injection annotations that let the framework write the fields directly, would change how the graph is generated and goes well past this file. Plain property assignment is the smallest change: it compiles to the same setter call on the JVM and keeps each inject method's signature, so generated components and any Java callers of these static methods are unaffected.

Edge cases are few but worth checking. The provider parameters all have the type a_2, whose meaning is unclear. I will not change it, and I need to confirm that each corresponding fragment property is declared with that type or a supertype of it, or assignment will fail. The analytics parameters use types such as ChatSettings, CitySettings and NavigatorSettings. These look mismatched with their names, but they are what the parameters declare, so the fragment properties have to match them. If any property is a val or has a private setter, assignment from the injector will not compile. Each one must be a publicly settable var, which is probably how the fragment is now declared.

Beyond this file, I still need to look for other places that call the old setters on SettingsFragment, such as tests, other injectors or manual wiring in debug builds. Those have to move to property syntax as well. I also want to check that the documentation comments above injectGetCurrentLanguage, injectGetDefaultSettings and injectObserveOnlineTiles still describe what they annotate. Their contents need a look, but the method names stay the same, so the comments probably still apply.

A test should create a SettingsFragment, call every inject method with a distinct mock or stub, and then assert that each fragment property holds exactly the object passed in. Particular attention goes to getCurrentLanguage and defaultSettings, where the parameter or the old setter name differs from the property. Building the DI component is also a useful check that the graph still resolves with the static signatures unchanged.